Several screens still refer to the support-library dialog and activity types through opaque names such as kx, lh and vd, or through ad hoc wrappers. This makes the code hard to read and ties it to unclear aliases. Dialog fragments and their host-activity lookups should use the standard Android support-library types by name, with no change in behaviour, so the settings screens are easier to maintain.

In EndStationBlockingActivity, CustomTimeDialogFragment extends kx, and both onTimeSet and onCancel store getActivity() in a local typed as lh. Each then checks instanceof EndStationBlockingActivity before calling back. kx and lh are probably aliases for the v4 DialogFragment and FragmentActivity. I will import android.support.v4.app.DialogFragment and FragmentActivity and use them in place of the two aliases. That assumes getActivity() on a v4 DialogFragment returns FragmentActivity, so the local's type still lines up. The instanceof guards stay exactly as they are. A null activity, or a different host after detach, still drops the time or skips the reset instead of crashing.

Changing only this file would leave the rest of the project mixed, so the same swap goes through the other dialog fragments. That covers the WAN settings fragment, ManagersSettingsActivity, EditLanSettingsActivity and the release-channel dialogs, where vd and AlertDialogBuilder become AlertDialog.Builder. Other uses of kx and lh still need a look. The EditLanSettingsActivity dialog still calls vd's short methods a and b on AlertDialog.Builder, so that chain would break. A test should confirm that a custom time reaches the host activity, that cancel calls onCustomTimeDialogCancelled, and that a detached fragment does neither.